The single-value callback interface in the utils callback package has an unclear name, ResultCallback2. The "2" suffix says nothing about what it does. We want a descriptive name that says it delivers one value through onResult. The rename must not change any behaviour in BusyCounter or its callers.

BusyCounter keeps an AtomicInteger and holds a ResultCallback2<Boolean>, which receives true when the count rises from 0 and false when it falls back to 0. The same interface serves many callers. LiveRoomActivity and PlayActivity pass anonymous instances to BusyCounter. GameHeartbeat.checkHeartbeat, RoomMessageSender.sendRoomMessage, BaseActivity.showUpdateVersionDialog and CommonUtils.downloadImageAndShare all take one. The name gives no hint that it carries a single value. I could add a well-named interface and leave the old one in place, but that would leave two identical types and mixed call sites. A straight rename to ValueCallback is cleaner.

Since onResult keeps its signature, the anonymous classes only need their type name changed. Every import, field, constructor parameter and method parameter that uses ResultCallback2 must be updated in one go. The interface file itself is renamed too, probably along with any other holders I still need to grep for, because leftovers will fail to compile. There is no runtime change to test. A full build and a search for remaining references is enough.